Turning on the host option to skip customer input without a valid customer stored in the SDK strands the buyer. The customer data screen keeps its continue button hidden, so nobody can type the data by hand and the payment stops there. The screen should fall back to manual entry whenever the silent check fails, so the flow can still reach payment.

In CustomerDataFragment.initUi, when FawryPluginAppClass.skipCustomerInput is set, the continue button is made INVISIBLE and validateSilentUserData runs at once. That method only acts when isSilentDataValid() passes: it adds the data and moves to PaymentFragment. When the check fails it does nothing, so the fields sit there with no visible button and the user cannot go on. One fix is to skip the silent path whenever CustomerManager holds no customer. That would cover only the missing case and not data that is present but invalid. I would rather add an else branch in validateSilentUserData that makes the continue button VISIBLE again. The normal manual validation then takes over. The button stays INVISIBLE rather than GONE in the valid case, so the layout keeps its space. I also need to update the comments on initUi and on the method to describe the fallback.

The test in ErrorsAndSettingsTest should pin down the failing case. It calls FawrySdk.initialize, clears CustomerManager's customer data, and turns skipCustomerInput on. Then it launches FawryPaymentActivity and waits for CustomerDataFragment. It asserts that continue_button is VISIBLE, enters the customer and reaches PaymentFragment. The existing part that uses the host's username and email stays after it, so the silent path is still covered.